The cargo-type loading code appears to sort the list, but the sort does nothing. It misleads readers into thinking cargo types get reordered. The list should simply keep the order the server returns, with no dead sorting code or leftover imports, and saving should work as before.

When the cargo types response arrives, the code fills tBean.cargoTypesMap and Constant.cargoTypesMap from each item. It then calls Collections.sort on tBean.list with an anonymous Comparator<CargoTypesListBean> whose compare always returns 0, and saves the bean through SPUBean.setCargoTypesListBean. A comparator that calls every pair equal tells a stable sort to change nothing, so the call only costs a pass over the list and suggests an ordering that does not exist. I considered writing a real comparator instead, for example by id or name. But nothing shows that any ordering is wanted. Adding one would change what users see in the cargo type picker, which is a separate decision.

So I am deleting the sort and the Collections and Comparator imports it used. The map filling, the saving, and the comment about the saved timestamp stay as they are. In the same cleanup, other adapters drop their unused deleteItem dialog helpers. A test should check that the saved list keeps the response order and that both maps still hold every id mapped to its name.